The download configuration's directory fields have misleading names. `baseDir` actually holds the segment temp files, and `tempDir` holds the finished downloads, which is nearly the opposite of what the names suggest. They should be renamed so each name says what the directory stores, which makes path-building code much harder to misread.

`DownloadConfig` documents `baseDir` as the segment temp-file directory and `tempDir` as the final download directory. `SegmentThread` builds each partial file as `baseDir + hash + ".temp" + segmentIndex`. `DownloadThread` uses the same pattern when it merges segments or renames `.temp0`. `DownloadManager.addTask` puts finished files under `tempDir`. Reading "temp" for finished files and "base" for temp segments invites mistakes. I'm renaming the fields to `segmentDir` and `fileDir`. I'm not swapping the two values, because that would silently change where existing partial files are looked for. This is a pure rename, and the directory each field points to stays the same.

Every reference has to move together. That covers the `DownloadManager` constructor's parameters, its Javadoc and concatenation comment, and the `makeDirs` calls. It also covers `DownloadThread`'s merge and rename paths, this thread's segment path and Javadoc, and the test that checks `.temp2` has data after a pause. Other callers of the constructor probably need a look too. The test should keep asserting that the segment file sits under `segmentDir` after pausing.